The home screen offers no way to reach the settings page. Its header would normally lead there, but that header is nowhere in the current layout, so users cannot open settings at all. The home screen needs a visible settings entry point, a gear button, that opens the settings page.

Inside DayItemActions, the home layout emits the per-day content and then the streak counter, which reports a tap and opens the streak screen. Navigation here goes through StateResetAction objects bound to tabState. The settings page is reached with StateResetAction kind 23. The header that would normally create that action is absent from the tree, so nothing on screen ever fires it. I want to rebuild that action directly instead of bringing back the whole header, because the header probably carries layout and state this screen doesn't need.

I'll remember the action keyed on tabState so it stays stable across recompositions but is rebuilt if the tab state changes. Then I'll place an IconButton next to the streak counter that invokes it, using the R.drawable.gear painter and a content description of LocalizedStrings.format("Settings") for accessibility. That needs the painterResource import. It still needs a check that the gear drawable exists. I'll tag the button "home-settings". A UI test should find the button by that tag, click it, and assert that the settings page opens.